Logging across the app goes through several unrelated logger facades. There is `logging.core.Logger`, `logging.console.Logger`, `logging.util.Logger`, and an unclear `a_2` helper, and each has different method names. This makes log output inconsistent and hard to filter by level. The splash screen's authentication logging should use the app's single standard Android logging library, with sensible severity levels, like the other screens.

In the splash screen's `AuthCallback`, authentication failures are logged with `Logger.b` and the token-refresh and empty-token messages with `Logger.a`, all through `logging.core.Logger`. The single-letter names give no hint of severity. I read `b` as the error path and `a` as the debug path, because that matches how the welcome screen's `a_2.b`/`a_2.a` calls map onto error and debug there. The fix for this file is to swap the import for `timber.log.Timber`. `onError` then uses `Timber.e`, and the success and "Token is empty or invalid" messages use `Timber.d`.

The messages, the null, empty and status checks, and the navigation to `Screen.WELCOME` stay exactly as they are. Only the logging calls change. The same replacement is happening in the welcome, registration and network code, so every call site lands on one API. Timber only prints once a tree is planted, so I probably need to confirm one is planted at app start. Otherwise these logs go silent. There's little to unit-test beyond the build compiling with the old logger import gone.